The onboarding and guide screens' ViewPager2 page transformers rely on a margin transformer with the unclear name `c_2`. Nobody reading the carousel setup can tell what it does. It should carry a descriptive name that says it handles page margins, with the swipe effect unchanged.

In `GuideActivity`, the pager builds a `CompositePageTransformer` and adds a `c_2()` instance imported from `androidx.viewpager2.widget`. `OnBoardingActivity` does the same, adding `c_2()` first and then its own `PageTransformer()`. Little in these call sites explains what `c_2` does; only the `settingpageMargin` name in `GuideActivity` and its use alongside scaling suggest it spaces pages. I am renaming it to `MarginPageTransformer` and updating both the imports and the no-argument constructor calls. I am not wrapping it or adding an alias, so the odd name does not linger.

The class is still constructed with no arguments at both sites. Its definition probably needs the matching rename in the same package, and that file still needs a look to confirm the constructor signature fits. Any other references elsewhere in the project also need updating. In `OnBoardingActivity`, the add order must stay margin first, then scaling, because the transformers run in the order they are added. A check should confirm that both screens still compile and swipe with the same spacing and scaling as before.